The clock settings screen's binding class uses field names such as btnBackground, cardBack and btnSetAsWallpaper. The Kotlin fragment refers to the views by their layout ids, mbSetAsWallpaperClock and mcvBackClock, so it does not compile. The Clock variable is also a public field, not a data-binding property. The binding needs to match the layout ids and expose the clock through the usual getter and setter so the screen builds and can rebind.

Today ClockSettingsBindingBase stores its views in public final fields named btnBackground, btnCustomize, btnSetAsWallpaper and cardBack. It holds the Clock in a plain public field called clock. FragmentClock already uses binding.mcvBackClock and binding.mbSetAsWallpaperClock, and it assigns this.clock inside an apply block. Those field names do not exist, so the build fails. The fix is to rename the fields to the layout-derived names: mbBackground, mbCustomize, mbSetAsWallpaperClock and mcvBackClock. clockPreview and titleText keep their names. Renaming the fragment's references instead would drift from the ids the layout generates. ClockBindingBase and CustomizeClockBindingBase are getting the same treatment, including mcvBackClock, so the screens stay consistent.

For the clock itself, I make mClock protected, add getClock(), and declare an abstract setClock(Clock). Kotlin's `clock =` then routes through the setter, and the concrete binding can mark the variable dirty and rebind; a field write alone would never trigger that. Every concrete subclass must now implement setClock, and it probably needs to handle a null clock. That needs a look. The constructor parameter order stays the same: mbBackground, mbCustomize, mbSetAsWallpaper. Only the field assignments change, so any swap in the callers still compiles silently. A test should check that each field holds the view with the matching id, and that setClock updates getClock and refreshes clockPreview.